Tests that bring up the OMF and create managed objects appear to share one node database file. That lets state from one test or run leak into the next. Each such test should start against an empty database of its own, so results don't depend on order or on leftovers.

Today startOmf in LteMos only checks whether ManagedElement=1 is in the MoRepository. If it is missing, it creates that object through GenericMao inside a transaction and commits. Nothing chooses where the node database lives, so it probably falls back to a shared default location. OmfApplicationTest repeats the same bootstrap inline, and OptionalFeatureDeprecationBaseMaoTest builds its own MOs directly. Both probably write into that shared database.

I'll add a public helper on LteMos. It makes a temp file, deletes it so the database starts empty, marks it deleteOnExit, and points the cello.db.file system property at it. startOmf calls it before the first bootstrap, while repeated calls in the same JVM keep the existing repository. OmfApplicationTest then just calls LteMos.startOmf instead of duplicating the code. The deprecation test calls the helper before creating MOs. A test should confirm that a fresh property path is set and that the MOs commit against it.